The anonymous GalleryFinal callbacks in MySkillActivity use parameter names like i and s, so the failure logs read as opaque numbers and strings. Anyone reading the code has to guess what they mean. Two places also assign a value to a local variable and use it only once: the uploaded image URL and the SpUtil written when a skill modification goes to audit. This is pure cleanup. Behaviour stays the same. The code should read clearly and use the same naming as the other activities that handle the same callbacks.

The photo picker dialog in MySkillActivity opens either GalleryFinal.openGallerySingle with request code 0 or GalleryFinal.openCamera with request code 1. Each call passes an anonymous OnHanlderResultCallback. In both callbacks, onHanlderFailure takes parameters named i and s, and onHanlderSuccess takes an int named i. The failure handlers log them under the "ceshi" tag. The code works, but nothing in the names says that the int is the request code or that the String is the error message. I am renaming them to requestCode and errorMsg, and the success list parameter's int to requestCode. These are anonymous class parameters, so the names are local to each method body. The log strings keep their exact text and concatenation order, so the output does not change.

RegistActivity has the same gallery and camera callbacks, so I am making the same renames there to keep both activities consistent. Its onSuccess handlers take a parameter named o, which I am renaming to response. Other activities that use this callback pattern probably need the same treatment, and I still need to check them rather than assume.

In the upload response handler, strImgUrl holds response.substring(1, response.length() - 3) and is copied straight into imgUrl. I am assigning the substring to imgUrl directly. The existing comment says the response must be at least four characters long. I am keeping that precondition and the TextUtils.isEmpty check that follows as they are, because this cleanup does not change how a short or malformed response behaves. A response of exactly four characters still gives an empty imgUrl, which hits the "资质证明上传失败" toast path. In the audit branch, I am folding the one-use SpUtil local into a chained call. It still sets StaticBean.skillModifyStatus to "1" and writes "master_skill_modify_status" as "1" before showResultDialog. I am not touching the ordering.

This is a rename and inline refactor, so there is no new behaviour to test. A check would mostly confirm that nothing moved. For the image URL, a test should pin the trimming: a 10-character response keeps indices 1 to 6, and the empty-string case still leads to the failure branch. For the audit path, a test should confirm that the preference key and value are still written when the commit goes to audit. Compiling both activities is the main proof that the renamed parameters are used consistently inside each callback body.